The danmaku (bullet-comment) manager is written against cryptic one- and two-letter names for the danmaku library's classes and methods. Calls such as `view.d()`, `view.n()`, `config.c(2.0F)` or `danmu.l = …` say nothing about what they do. That makes the overlay code hard to review, easy to break, and inconsistent with the rest of the app, which is also being moved to readable library names. I want this class to use the library's real, readable API everywhere. Its behaviour must stay exactly as it is today: same start, resume, seek and release rules, same display settings, and the same item styling and timing.

The manager wraps a `DanmakuView`, and every interaction with the library goes through opaque identifiers. Most guards are written as `view.d()`, which reads as a yes/no "is the view ready" check. After it come calls like `view.n()`, `view.c()`, `view.a(Long)` and `view.a(danmu)`. The data source is a `j.a.a.d.c.a_2`, the config is a `j.a.a.d.b.s.d_2` built with `q()`, and danmaku items are mutated through fields named `c`, `n`, `l`, `g` and `j_5`. The code works, but nobody can tell from reading it that `c(2.0F)` sets a scroll speed or that `l` is a text size. The second fact lives only in the comment around it.

The fix is to map each opaque name onto the library's public DanmakuFlameMaster API, keeping the same call order and arguments:
- The readiness guard becomes `isPrepared()`.
- The view calls become `restart()`, `resume()`, `seekTo(...)`, `addDanmaku(...)` and `prepare(...)`.
- The callback becomes `DrawHandler.Callback`, with `prepared`, `updateTimer`, `danmakuShown` and `drawingFinished`.
- The config becomes `DanmakuContext.create()`, followed by `setScrollSpeedFactor`, `setMaximumLines` and `preventOverlapping`.
- Items are created through `mDanmakuFactory.createDanmaku(1)`, get `text`, `padding`, `textSize`, `textColor` and `textShadowColor`, and are timed with `setTime`.

I could instead add a small facade of my own with readable names. That would only add another layer over names the library already publishes. Using the real types also fits the neighbouring files, which get the same treatment for Gson, MaterialDialog, MagicIndicator and SmartRefresh.

The loading path needs care. The file loader is created through `DanmakuLoaderFactory` with the Bilibili XML tag. The loader's result is fed to the parser via `getDataSource()` and `load(...)`, and `prepare` is still called even if `IllegalDataException` or `FileNotFoundException` is caught. Without a file, an anonymous `BaseDanmakuParser` overrides `parse()` to return an empty `Danmakus`, so the view prepares with nothing in it. The `prepared()` callback still starts the view only when `autoStart` is set.

Several edge cases must keep their current semantics:
- `release` clears `view`, `dataSource` and `config` only inside the `isPrepared()` branch, so later calls become no-ops.
- `seekTo` sends `notifySeek(ms)` even when the view check fails, and it returns early while `seekBlocked` is set.
- `addDanmuItem` relies on the view guard to also guarantee that `config` is non-null, and it returns if the factory yields null.
- A time of zero or less means current time plus 1,200 ms.
- The start method resumes when `getCurrentTime() > 0` and starts otherwise.

None of that logic should change; only the names do. I'm assuming the library's field and method semantics line up with the opaque ones, for example that `padding` is really what `n` was. That is worth confirming against the library version bundled in the build.

Beyond this file, the build must actually depend on a DanmakuFlameMaster artifact that exposes these public names. `DanmuParser`, which is assigned to `dataSource`, probably has to extend `BaseDanmakuParser` now, so it needs a look. Any other code that touches `dataSource` or `config` through the old names will also need updating.

A test should pin down the behaviour rather than the names:
- The config reports a scroll speed factor of 2.0, at most 8 lines for type 1, and overlap prevention for types 1 and 5.
- Starting with a current time above zero resumes, and otherwise starts.
- `seek` notifies the listener even when the view is not prepared.
- `release` nulls the fields only when the view is prepared.
- An item added with time 0 at current time 5,000 is scheduled at 6,200.
- Loading with an empty path prepares the view with an empty source.